The card-number text watcher, and other TextWatchers in the payment and charge screens, declare their callback parameters as i, i1, i2. These names hide what each argument means. The parameters should carry meaningful names so the formatting logic is easier to read and maintain.

CardNumberWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies only read charSequence.length() and fill or clear the buffer, so the ints are unused today. Those names are still misleading because the two callbacks put different values in the same slots. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. Anyone later touching the needsFormat logic could easily mix them up. I'll rename them to match the TextWatcher contract rather than add comments, because the names then document themselves.

This is a pure rename, so behaviour doesn't change and no new test is needed beyond the existing formatting checks still passing. The same generic names appear in the anonymous watcher on mUserPhone in NewChargeSevenStepActivity. They also appear in both inner watchers in DrawMoneyInfoActivity, so I'll rename those the same way for consistency. I should check that no body refers to the old names.